When the company contacts screen fails to fetch the organisation data, or the server answers with an error code or an empty result, the loading popup closes and the contacts list stays blank. The screen should fall back to showing the locally stored contacts instead.

At present, the onFailed callback of the findAllOrganByOrgCode request logs the failure, calls super.onFailed and dismisses loadingPopup, and does nothing more. The list therefore has no data source. onSucceed assumes the response is usable. It stores "contacts_update_time" right away and goes on to rewrite the local tables in the background, even when data.code is non-zero or data.result is null. That probably stamps a fresh refresh time on a failed fetch and leaves the UI empty.

I will call getDatas() after dismissing the popup in onFailed. That way the existing local contacts get loaded. In onSucceed, I will guard at the top. If code isn't 0 or result is null, I dismiss the popup, call getDatas() and return before the timestamp is written. That keeps the old refresh time, so a later open retries the sync.

A test should check that a network failure and an error-coded response both populate the list from local storage. It should also check that neither one changes the stored update time.